In restructuring, two things go wrong for split/restructure orders. First, the master IDs collected from difference-return entries are never kept per organisation, so later per-org processing misses them. Second, after submission failures, the valid order-entry set still contains old work-order entries whose new orders failed. Those entries should drop out of the valid set, consistent with the backward-rollback record.

In the loop over restructure documents, I build `masterIdList` as a fresh `ArrayList` for each document. That list is probably never placed into `orgMasterMap`, so master IDs from the diff-return entries never reach the per-org grouping. I'll switch to `orgMasterMap.computeIfAbsent(orgId, ...)`. That registers the list on first use and, when several documents share an org, appends to the existing list instead of creating and dropping a new one each time. I still need to check how the map is read later and whether duplicate IDs across documents matter.

In the failure handling, `bizData.getOrderEntryIds()` appears to hold old work-order entry IDs. Yet I remove `failedOrderEntryIds`, which are new-order entry IDs, so nothing matches and failed entries stay valid. The backward record already uses `failedOldOrderEntryIds`, so I'll remove that same set from the valid entries. A test should check two things: two documents in one org keep both sets of master IDs, and a failed submission's old entry is absent from the valid set but present in the backward set.